When the node delivers a friend request as a command, nothing in the app keeps it, so the New friends screen never shows it. Such requests should be kept so users can see who asked (name and remark) and delete the request afterwards.

Today UIKitApp sets up the IM connection, wires the sync callbacks and calls refresh(), but no CMD listener reacts to a "friendRequest" command. Because nothing keeps that command, the request is lost. NewFriendsActivity is being changed to read its rows from the apply_tab table, so the simplest route is for the app to write each incoming request there. I will register a listener on WKIM's CMD manager for "friendRequest". It copies apply_uid, apply_name and remark from the param into a ContentValues row and inserts it into apply_tab through DataManager.instance.getDb().

I am keeping the column list small and the same as the three fields NewFriendsActivity queries. The table still needs a look to confirm it has those columns and the id it orders by. Repeated deliveries probably produce duplicate rows, and I am not handling that here. The test should log in against a TcpNode and deliver the command. It should then wait until exactly one apply_tab row exists for u5, check that "Eve  Hi Ann" shows under New friends, and check that Delete removes both the line and the row.